The language menu window fetches its fragment's host activity and context through short, unclear accessor names, which makes the code hard to read. It should use the fragment's standard activity and context accessors, matching the other fragment-related classes being cleaned up alongside it.

Right now the LanguageMenuWindow constructor does two things through `fragment.d()` and `fragment.g()`, names that say nothing about what they return. It casts `fragment.d()` to BaseActivity to get the host activity. It passes `this.fragment.g()` into LanguageItemDecoration as its context. The surrounding code uses these values as an activity and a context: the activity feeds `LayoutInflater.from`. Fragment already has `getActivity()` and `getContext()` for exactly this, and the same swap is happening in MainMenuWindow, HomeFragment, FavHistoryMoviesFragment and others. So I replace these two calls rather than wrap them or add helpers of my own.

The cast still assumes the host is a BaseActivity, as the comment says. I keep the comment and the cast as they are. `getActivity()` can return null if the fragment is detached, and then `LayoutInflater.from` would fail. I don't add a guard here. MainMenuWindow builds this window from a fragment that is probably attached, but that is worth a look. `recyclerView.f(itemDecoration)` is another unclear call; FavHistoryMoviesFragment moves its own equivalent to `addItemDecoration`, and whether to do the same here still needs checking. A test should build the window from a fragment attached to a BaseActivity and confirm the inflated view and item decoration get that activity's context.